The paging list screens, including the guider achievement page, still force adapter calls through casts to a particular overload of `setNewData` and `addData`. Those casts, and the comments explaining them, add noise and hide intent. The calls should read plainly while refresh and load-more behave exactly as they do now.

In `GuiderAchievementFragment` the empty-or-null branch refreshes with `setNewData((List<AchievementBean>) null)`. The load-more path appends with `addData((Collection<? extends AchievementBean>) data.getGuiderRangeList())`. A comment says this cast picks the Collection overload over the List one. The same pattern repeats across the achievement, record, donate, reservation and agent analysis screens. Some use raw `(Collection)` casts. The agent analysis screen also casts items read back from `getData()`. Apart from the `getData()` one, these casts were only there to steer overload resolution. Now that the adapters are probably typed to their row bean, a plain call should resolve correctly. I still need to confirm that the adapter base has one unambiguous `setNewData` for a bare `null` and that `addData` with a `List` appends rather than doing something else.

So I drop the casts, the now-unused `Collection` import and the stale comment. I leave the branching alone. A refresh with a null or empty page still clears the rows. A null page during load-more still calls `loadMoreFail`. A non-empty page still replaces on refresh and appends otherwise. Tests should pin down exactly those three paths.